Some small pieces of the networking helper are hard to read. In two places the response-header loop stores the headers in a local called `ResponseHeadersBuilder`. The name is capitalised like a type, and it suggests a builder when the value is really the response's headers. Three error paths also wrap a concatenated message in a redundant `new String(...)` before turning it into bytes. The helper should read cleanly, with conventional names and no needless allocations, and it should behave exactly as it does today.

In both response-handling methods, the code reads the body into `result[0]` and then walks `response.headers()` to build `temp`. Each header is written as name, colon, value and "\r\n". The local that holds the headers is `ResponseHeadersBuilder`. It is a plain `Headers` value, not a builder, and the capital letter makes it look like a class name when scanning the loop. I'll rename it to `responseHeaders` in both places. The loop bounds and the string format stay exactly as they are, so the accumulated header text does not change.

Three byte-returning methods catch `IOException` and return `new String("OPEN URL ERROR:" + e.getMessage()).getBytes()`. The concatenation already yields a String, so the constructor only makes a copy. Dropping it and calling `getBytes()` on the parenthesised expression gives the same bytes in the same default charset. The message text stays the same, including the "null" a null exception message produces. I'm deliberately not touching the repeated `temp = temp + ...` string building or the duplicated header loop. Extracting a helper or switching to a StringBuilder would widen the change beyond a readability pass.

The same cleanup is going into sibling helpers at the same time: a redundant cast on map entries in the cookie builder, and unclear buffer and parameter names in the crypto utilities. Those are also pure renames or redundant-cast removals. There is no behavioural change, so a test only needs to pin that down. The header string for a response with several headers should come out unchanged, and the error path should still return the bytes of "OPEN URL ERROR:" followed by the exception message.